Using an item from the page list can crash the game: the action class fails while loading, so nothing happens and the game errors out. This class also uses old names for the game state holder and the action entry point, so it no longer matches the rest of the menu and action code. It should load cleanly, consume items correctly and follow the same conventions as its sibling actions.

PageRemoveAction's action method does the following. If the player is restricted and the index is between 14 and 18 inclusive, it shows stringTable[0]. Otherwise it uses the item, removes host.selected from host.items once the count reaches zero, and for indices 14 to 18 records buffStart and activeBuff. The logic is fine. The static initializer is the problem: it indexes position 10 of an empty string's char array. That throws on class init, so every later use of the class fails. The statement assigns nothing that is kept, so I'm deleting it rather than guarding it. The decodeStrings call and the unused int stay.

Callers elsewhere now invoke execute() on Task and reference Game instead of GameContext. So I'm renaming run() to execute() and switching every GameContext.world and GameContext.showMessage reference to Game. The same initializer statement and the same renames should be applied to the sibling action classes too.

A test should load the class and cover these cases:
- A restricted player at index 14 sees only the message.
- When the count drops to zero, the selected entry is removed.
- A buff index sets activeBuff and buffStart.